The minimum-margin selection in SVMClassifier can pick the wrong pool instance when the kernel can return negative values, such as a linear or polynomial kernel. It stops summing a candidate's support-vector terms early. With such kernels, later terms can pull |u| back down. The selected instance should be the true minimum-|f(x)| one for every kernel, because active learning depends on it.

Right now, while accumulating u for a pool vector, the loop breaks as soon as u >= minValue. The reasoning in the comment is that |u| can't fall below minValue after that, so the candidate can't win. That only holds if every later term keeps u from shrinking. With the linear kernel the test builds, f(x) = 2·x1 − 3·x1 from two positive support vectors. The first term alone gives 0.6 for a pool point, but the full sum is smaller, so the early break wrongly discards the true minimum. The shortcut is only justified when kernel values are never negative, which is the case for RBF.

The smallest fix is to keep the break but add the condition kernel instanceof RBFKernel. Other kernels then sum every term, and numKernelCalcs simply grows for them. I also considered gating on isPositiveSemiDefinite, which appears on the kernels. I'm not using it, because PSD doesn't mean non-negative entries: the linear kernel is PSD and can still go negative. The test should pin the linear two-support-vector case down so that the second pool vector is selected.